The play button on the search screen sometimes fails to start playback on the words screen it opens. It can also start playback on an older words screen that is still open instead. While playback runs, choosing a memo filter that leaves fewer words can break playback instead of continuing. Closing or stopping playback can leave steps that speak once more. Playback should always start on the screen just opened, continue through filtered words, and stop cleanly.

Today the search screen's play button opens the words screen in quick_play mode. It then posts a 100 ms delayed call to WordsActivity.instance.startPlay(). That is a race. If the new screen is not created yet, instance still points at an earlier words screen or is unset, so the wrong screen plays or nothing happens. A longer delay would only move the race. The words screen should start playing itself, at the end of its setup once the player exists, when SearchActivity.instance.mQuickMode is quick_play. The delayed post in the search screen goes, and so does its import of WordsActivity.

Stopping only sets isPlaying = false and shows the menu card, in both the stop button and onDestroy. Steps already posted on handler still run, so they speak once more or run beside a new play. Both places should clear the handler. On destroy, the shared VoiceTool engine's utterance listener should be cleared too, but only if instance == this. Otherwise a newer screen that took the engine over would lose its listener.

In speakOnece, a memo filter can shrink ruled_words_in_the_list below mPlayingIndex. With an empty list, play should stop and the menu card should show. With an index past the end, play should go on from 0.

Tests should pin down two things. Quick play leaves the new screen playing and the old one not. After filtering to fewer words, play continues with only the remaining word and its meaning.